The OTP-with-registration presenter still imports BaseObserver and AppConstants from old package paths and overrides a finish hook that the shared observer base no longer calls. It also disposes its whole CompositeDisposable at subscribe time. It should compile against the unified common packages, and its requests should be tracked so they can be cancelled.

Right now OtpCodeWithRegisterPresenter pulls BaseObserver from utils.rx and AppConstants from utils.constants. The other presenters I'm touching are moving both to common.base and common.constants, so this class probably no longer compiles. It also overrides onFinish, but the shared observer's hook is being renamed to onFinished across the presenters, so its override has to follow. The worse problem is in onSubscribe: it calls disposable.dispose(). That kills the CompositeDisposable at the moment the request subscribes, so the subscription is never tracked and cannot be cancelled later.

I'll switch the imports, rename the override, and call disposable.add(d), which matches what OtpCodePresenter and the web and product presenters do. I'm not considering a local observer or a workaround, because the aim is one consistent base. A test should check that after subscribing, the composite holds the subscription and is not disposed, so clearing it cancels the in-flight call.